The orders screen works, but its code is hard to follow. The field holding the orders list adapter has the type `getKeys`, a name that says nothing about what it is. The list refresh after a fetch goes through a method called `MediaBrowserCompat$CustomActionResultReceiver`. A static flag on the adapter, reset when a lookup finishes, carries that same meaningless name. The adapter type and that flag should get names that say what they are, and the refresh should read as the standard RecyclerView data-changed notification. Behaviour must stay exactly the same.

Right now the screen keeps `orderAdapter` typed as `getKeys`. It builds that adapter in two places. During list setup it uses `allItems`. In `rebuildAdapter` it uses `allItems` when `showAllTab` is set and `favoriteItems` otherwise. Each construction passes the same screen size, `showAllTab` and `favoritesOnly` arguments. After a fetch, the code refills `allItems` in place with clear and addAll, then calls `orderAdapter.MediaBrowserCompat$CustomActionResultReceiver()`. In the async task's `onPostExecute`, `getKeys.MediaBrowserCompat$CustomActionResultReceiver` is set to false on every completion, error or success, before the result is checked.

The trouble is naming only. `MediaBrowserCompat$CustomActionResultReceiver` is used for very different things across the project. Here it is an adapter refresh and a static boolean. In the related payment and check screens it is also an adapter refresh. In the JSON parsing helpers it is a `parse` method on many unrelated classes. So a blind global rename of that identifier would be wrong. Each use has to be renamed according to its owner. I am renaming the adapter class to `OrdersAdapter`, calling `notifyDataSetChanged()` directly, and renaming the static flag to `clicked`. Before doing that, I still need to check that the adapter's no-arg method does nothing beyond notifying RecyclerView. Only then is a direct `notifyDataSetChanged()` call equivalent. The flag probably guards against repeated taps, and its writers and readers inside the adapter must be renamed along with it.

Other screens use sibling adapters and parsers and need the same treatment, each mapped to its own meaningful name. Any remaining references to `getKeys` elsewhere, including layouts or other activities, still need a look so nothing still points at the old name.

Because the adapter holds the exact `allItems` list, the in-place refill followed by the notify has to keep working. A test should confirm that fetched items appear after refresh. It should also check that `rebuildAdapter` binds `favoriteItems` when `showAllTab` is false. Finally, it should verify that `OrdersAdapter.clicked` is false after `onPostExecute` for both an exception result and a normal result.